In ModelXMLHandler, the SAX handling for the MODEL_AD model type goes through methods with "Forehead"/"ForeHead" names, which is unclear. The casing is also inconsistent between the start and end methods. Every other model type's handlers are named after their model, such as the banner ones. Renaming the ad handlers to match the ad model would make the dispatch easier to read and search. Parsing behaviour must not change.

Right now startElement and endElement switch on mModelType. For MODEL_AD they call startForeheadElement and endForeHeadElement, and for MODEL_BANNER they call startBannerElement and endBannerElement. The ad handlers build an ADModel when the tag is IMAGE and cast curModel to ADModel on end. So they belong to the ad model, but their names say something else, and the capitalization differs between the pair. I'm naming them startAdElement and endAdElement so they sit in line with the banner pair and with the MODEL_AD case that calls them. I'm not folding them into the switch or touching their bodies. This is purely a naming cleanup, and the parameter lists and SAXException declarations stay as they are.

Both methods are public, so before renaming I have to search the project for any other callers or overrides of the old names. It's probably only the two switch calls, but I'll confirm. Nothing else in the file needs to change apart from the two method declarations and those two call sites. Since the behaviour is meant to be identical, the test to pin is an ad XML feed: after parsing, it should still produce the same ADModel entries with mImgUrl filled for IMAGE tags.